The text-wrapping code in TextResources is cluttered. It has a line counter declared and then immediately overwritten, and verbose manual StringBuffer chains where plain string concatenation would read naturally. This makes it harder to follow and maintain. Tidy it up without changing the wrapped output.

In the wrapping branch, computedLines is declared as 0 and then reassigned to totalWidth / 118 right after the comment about rounding. The zero is never used, so I can declare and assign it in one step. The rounding stays as it is: the same modulo check increments the count when there is a remainder. Where a lone trailing "." is folded into the previous line, the code builds a new StringBuffer from String.valueOf of wrappedLines[lineIndex - 1], appends trimmedText and calls toString.

A compound += on the array element does the same job. String concatenation also turns a null element into "null", just as String.valueOf does, so behaviour holds even in that odd case. It also matches the cleanup going into BluetoothGame, GameScreen and MenuScreen, which replaces the same StringBuffer idiom and drops unused locals. I'm not restructuring the wrapping logic itself. A test should check that wrapping gives identical lines for widths around the 118 and 236 boundaries and for input ending in a lone ".".